DoorSensor no longer builds against the reworked DeviceItem base and its generated JSON adapter. The base exposes the warning status as a property rather than a function, and it expects devices to accept a result string. DoorSensor should compile again, keep its existing warning precedence, and send a result it receives as the usage value when installation is finalized.

Today DoorSensor overrides getWarningStatus() as a function and declares usage as an override. name and location are private constructor properties. The base class now seems to expose warningStatus as a property and no longer declares usage, which is why the other sensors are being switched to property overrides too. So I turn the override into a warningStatus getter and keep the logic the same: a non-NONE status from super.warningStatus wins, and only when super reports NONE does a LOW alarmPower give LOW_BATTERY. usage becomes a plain var. name, location and usage become public, probably so the generated adapter can reach them. Smartplug, PelteTix and DeepLinkCamera get the same visibility change.

DoorSensor also needs an onResult override. The result string has to go somewhere that buildInstallationParams already sends, and usage is that field, so I assign it there. I don't add a new field. In the update handling, the when over events now seems to need to be exhaustive. Unrelated updates should still do nothing, so I add an empty else branch rather than throwing. A test should check three things: onResult sets usage and it shows up in the built params; super warnings still outrank LOW_BATTERY; an event the sensor doesn't handle leaves its state unchanged.